The setup in ChildRemoteDataSourceTest carries its own copy of the stub-server login sequence: start the server, point the client at it, request an SMS code, log in and save the session. The project already has a shared way to do this. The test should use it, so login setup stays the same across tests and is maintained in one place.

Right now `setUp` runs in `runBlocking`. It starts a `BackendStubServer`, sets `NetworkManager.baseUrl` to the server's URL, and calls `sendSmsCode` and then `login` with the code from `server.smsCodeFor(PHONE)`. It asserts the token is not blank and stores the token, user id and phone through `UserPrefs.saveSession`. The project already has a `loginOnStub` helper in `com.calvibex.schedule`. It probably does the same work and returns the started server, so I can assign its result straight to `server` and make `setUp` a plain function.

Before I switch, I want to check that the helper really sets the base URL, saves the session and keeps the non-blank token check. Otherwise the tests could pass against a half-configured client. The `@After` teardown still stops the `server` field, so the helper must return the live instance. Once this is done the `NetworkManager` import is unused. I also need to see whether `runBlocking`, `assertTrue`, `SmsCodePayload` and `LoginPayload` are still used by other tests in the file before removing their imports. The existing test bodies are what confirm that the authenticated setup still works.